Annotation times in the ECG analyzer drift over a long recording. After each analysis pass the time cursor runs ahead of the samples actually consumed, and a requested reset keeps firing on every later segment. Times should stay aligned with the samples consumed, and a reset should fire once.

At the end of an analysis pass, the code computes `offset` as the whole buffer's duration, `buffer.size()` divided by `sampleRate`. It advances `timeCursor` by that amount, but `discardFirst` only drops `pendingCount` samples. Whenever the buffer holds more than `pendingCount` samples, the cursor gains time that was never consumed, and every later pass compounds the error. I will advance the cursor by `pendingCount / sampleRate` instead, since that is what really leaves the front of the buffer. I will leave the `addBoundary` call with `offset` as it is. Also, `lastPeakPos` is probably an index into the buffer. After samples are dropped from the front, it would point `pendingCount` samples too far, so I shift it down by the same amount.

Separately, the reset check fires while `resetTime` is non-zero and the cursor plus one segment passes it. Nothing clears `resetTime`, so once the cursor has passed that point, `resetKeepingMarkers` runs on every call. Setting `resetTime` to 0.0 right after the reset makes it one-shot, because the `Math.abs(resetTime) > 0.0` guard then fails. Tests should check that the cursor equals the total dropped samples divided by `sampleRate` after several passes, that a peak position still refers to the same sample, and that a reset fires exactly once.